The empty-page measurement in PagerMeasureLambda uses the unclear `gl0.jade` as its empty list. Several other classes use the same value. It should be the standard Kotlin empty list, so a reader can see at once that an empty list is meant. Behaviour must not change.

In the pager measure code, `emptyList` is set from `gl0.jade` just before the result is built. The comment there says that with no pages the layout gets an empty page list, so this value is meant to be the empty list. The name `gl0.jade` doesn't tell a reader that. I plan to point it at `kotlin.collections.EmptyList.INSTANCE` and add the import. Other files do the same, for example `DashedStrokePainter.pathData`, the denied-path lists in `FileSandboxGuard` and the fallback in `PeerCertificatesGuard`. Their comments that name `gl0.jade` change with them.

I'm replacing the references rather than just renaming `gl0`, because the Kotlin singleton is the standard object. That only holds if `gl0.jade` really is that same instance. This still needs a look, since any code that checks identity or type would notice a different object. Usages in files I haven't touched still need a search too. A test should confirm that measuring with zero pages still produces an empty page list and the offset of -beforeContentPadding.